The marketing grouped preview provider builds its mocked resolvers with the old style, where MarketingGroupedMocked helpers take the resolver as a parameter and wrap each other. The mock helpers have moved to receiver-style calls that chain on the resolver, and other preview providers already use that form. This preview should be brought onto the new style so it keeps compiling and reads consistently with the rest.

At present the supplier passes MockRequestsResolver into MarketingGroupedMocked.mockBoostRequest with a boostFeatureStatus argument. It builds the cache resolver by nesting mockAccessLevel inside mockConfig, and hands MockExternalToolsResolver to mockFeatureFlags as a resolver argument. The helpers now appear to be extension functions declared inside the MarketingGroupedMocked object. The boost helper's parameter is called status, not boostFeatureStatus, and sibling providers use the same shape. An example is with(CopilotMocked) { MockRequestsResolver().mockCopilot(...) }.

Because the extensions are members of the object, I need MarketingGroupedMocked in scope. I wrap the whole factory.getMockedViewModelSupplier call in one with block rather than opening a separate with for each resolver. Inside it, the cache resolver becomes the chain MockCacheResolver().mockAccessLevel(...).mockConfig(...). The order stays the same as before: access level is applied first, then config. The preview parameters stay as they are: boostStatus, googleBusinessProfileEnabled and loyaltyProgramFlag, with their defaults. Only the way they reach the helpers changes. A check should confirm that the preview variants still compile and render the same states.